The order list goes stale after the user acts on an order. When an order is cancelled, refunded or marked as received through the order buttons, each list tab keeps showing the old status until the user leaves and comes back or pulls to refresh. Every open order list should reload as soon as such an operation succeeds, so each tab shows the current state. The goods row in the list should keep showing its thumbnail, name and price as it does now.

Right now OrderFragment loads its page through the BaseRecyclerFragment machinery. It has a setUserVisibleHint override, but it never hears when an order changes. The cancel, refund and receive actions live in OrderButtonHelper and can run from a different screen than the list. So nothing tells the list to fetch again, and the old status stays on screen.

The project already has a pattern for this. PayFragmentNew calls registerReceiver with an IntentFilter in onActivityCreated and overrides onBroadcastReceive. I plan to do the same here. In onActivityCreated, after the super call, I register for the order-operate action, and onBroadcastReceive simply calls reloadData. A broadcast fits better than reloading on resume or on every visibility change: it reloads only when an order really changed, and it reaches every order tab at once, including ones the user is not looking at. Each tab reloads on its own, which is what we want. I still need to check that the sender uses exactly this action string, and that the base fragment unregisters the receiver when the fragment is destroyed, so a dead fragment never reloads.

While I am in the adapter, I will switch the goods binding from getThumbnail(), getGoodsName() and getGoodsPrice() to property access. This covers both the row and the image adapter. It probably means the goods bean exposes these as Kotlin properties now, and I need to confirm those names compile. A test should check that sending the broadcast to a created OrderFragment triggers a reload. It should also check that a bound row still shows the first item's thumbnail, name and price.